The change e-mail / mobile number screen is not wired into the shared fragment state handling yet, so submitting a new e-mail or number never moves the member on to the code-verification step and never shows an error. When that handling is switched on as it stands, it also tells the verification screen the wrong kind of value: it passes the e-mail check where a "this is a phone number" flag is expected. The screen should send members to verification with the correct kind, the entered value and the edit source, and show the backend error on failure.

In FragmentStateObserver, the branch that handles ChangeEmailMobileFragment results sits inside a block comment, and so do its imports. The binding it would cast to is an app.ui.binding.ChangeEmailMobileBinding that is also parked among the "when they join" imports. Nothing reacts to the change request's ApiResult. Inside that parked branch, the success case builds the bundle for action_changeEmailMobileFragment_to_editOTPValidationFragment with "is_number" set from fragment.isEmailValid. That is backwards: an e-mail input would be flagged as a number, and a phone input as not a number. EditOTPValidationFragment keeps an isNumber flag, probably read from that key, so the wrong flag probably affects how it treats the value.

I will bring the branch in as the when's else case, importing the fragment and the new generated FragmentChangeEmailMobileBinding. I alias it as ChangeEmailMobileBinding so the failure cast keeps its name. I will switch the flag to fragment.isPhoneValid, and I still need to check that the fragment exposes isPhoneValid, inputValue and a binding. Because it is an else, any target that no earlier branch matches gets cast to ChangeEmailMobileFragment. So I want to make sure every other observed fragment is matched above it; otherwise the cast fails at runtime.

This goes together with the injector changes. ChangeEmailMobile injection is enabled under the name injectChangeEmailMobile and now assigns mAppSharedStorage. EditOTPValidationFragment and VerifyIdentityFragment injection come out of comments too, so the whole flow can run. A test should pin down three things. On Success with a phone input, "is_number" is true; with an e-mail input, it is false. The bundle carries inputValue under "num_email_value" and "EDIT_EMAIL_MOBILE" as "source_screen". On Failure, the snackbar shows the result's errorMessage on the binding root.